The screenshot run for the game only grabs the splash right after the activity is set up, when the first logo has probably not faded in yet, and it never gets past the splash. We want the splash screenshot taken once its first logo is visible, and also a screenshot of the title screen reached as a player would reach it. That way both screens can be reviewed.

Right now `game()` in `Launch` builds `MainActivity` with Robolectric, calls `show` straight away under "game-splash", and stops there. The splash's logo fades in over time, so that capture is probably taken too early. Nothing drives the game to the title. The phase package already has a driver that taps through the splash and plays the GL thread's part with a no-op GL10, since Robolectric draws no GL frames. I'll reuse it instead of writing a second copy here. That means `PlayerDriver`, its constructor, `activity` and `toTitle()` must become public.

Before the splash capture I'll run for about 1500 ms of wall clock. Each pass draws the root layout's children onto a small bitmap canvas, sleeps briefly and calls `idle()`, so the fade actually advances. Then I call `toTitle()` and capture "game-title". GL content won't appear in the screenshot, so I'll print the current phase, the `titlePartsStartDst` area and the signed-in state as a check. A run should confirm the phase is the title, not still the splash, which can happen if `toTitle` hits its 15-second limit.